Several SDK test classes each define their own copy of a helper that reads the stored user record and another that waits for the login success callback. Other tests inline the same code. The copies should be shared from the common test base so that each test reads the same way and stays in sync.

UserCenterTest and LoginTest each have a private user() that reads the UserConfig row "1" from DataStore. Each also has a private signedIn() that awaits "success" in events and then clears the list. PayTest writes the same await-and-clear inline in its setup. GameCallsTest spells out the full DataStore lookup to get the user ID. All of these extend SdkTestBase, which already holds events, await and the register/signIn helpers. Protected versions of user() and signedIn() belong there, next to them.

I will move both helpers up as protected methods and add the UserConfig import to the base class. In the subclasses I will delete the private copies and any imports that become unused. I will also switch PayTest and GameCallsTest over to the shared calls. In GameCallsTest I will tidy the fully qualified Arrays and FacebookConfig references into imports. No test behaviour should change. The existing tests passing unchanged is the check that matters.